In the battle summary table, the small per-round icon cells (attacker, defender, totals and points rows, plus the empty spacer cells in the round-label header) are sized with a field whose name says it is padding. It is not used as padding anywhere; it is the width and height of those icons. This misleads anyone trying to adjust spacing or icon size, and invites changing the wrong value. The field should be named for what it actually controls. Layout, sizes and rendering must stay exactly as they are now.

BattleSummaryTable builds several rows: a header row of round labels, an attacker row, a defender row, a totals row and a points row. Each row has a wide first column of width roundLabelWidth, followed by three pairs of a small round icon cell and a value cell of width valueWidth. Every one of those icon cells, and the three empty placeholder cells in the header that keep the round labels aligned, calls size(smallPad), where smallPad is UiScale.scale(10). Each is followed by padRight(UiScale.scale(2)).

The problem is only in the name. smallPad is never passed to a pad method; it always goes to size(), so it is really the edge length of the per-round icons. There is also a separate padGap field that does act as padding, and iconSize for the larger portrait icons. Someone reading "smallPad" next to "padGap" would reasonably assume it controls spacing, and could tweak it expecting gaps to change when in fact the icons resize. Since it sits next to iconSize, the clear name is roundIconSize, which separates it from the portrait icon size.

I considered reusing iconSize, but that is UiScale.scale(15), not 10, so it would change the layout. I also thought about pulling the repeated UiScale.scale(2) right padding into a field. That is a different cleanup and is not needed to fix the misleading name, so I am leaving it inline for now. Keeping the rename narrow means the value stays UiScale.scale(10) and every call site keeps the same size and padding.

One detail matters for alignment. The header spacer cells must use the same size as the icon cells in the rows below, or the round labels drift away from their values. The comment above the header says exactly that. So every use has to switch to the new name together, header spacers included. Since it is a single private field with one value, renaming the declaration and all fifteen call sites (three in the header and three in each of the four data rows) keeps them in sync by construction. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I will check that no reflection or string-based lookup uses the old name, though that is unlikely for a layout constant.

There is no behavioural edge case. The scaled value is computed once at field initialization in both versions, so UI scaling still applies the same way. Compiling is the main check: any missed reference to smallPad fails the build, which guarantees a complete rename.

For testing, the useful assertion is that the layout stays the same. If there is a way to lay out the table in a test, the icon cells in each row should still be scale(10) wide and tall. The header spacer cells should keep the same width as the icon cells beneath them, so each round label's x position matches its value column. A quick visual comparison of the battle summary screen before and after, at more than one UI scale, would confirm that nothing shifted.